On the mall home screen, banners are sized from a fixed screen width of 1080 pixels, not from the width of the phone they run on. On any device whose width is not 1080 pixels, a square banner (banner type 2) comes out the wrong height: too tall on narrow screens, too short on wide ones. Banners should be sized from the real device width, so that a square banner is exactly as tall as it is wide on every screen. This needs a regression test.

In DelegateRecyclerAdapter, getWindowsWidth returns the constant 1080, and its doc comment openly says it ignores the real device width. The banner layout uses that value to work out its height. A square banner's height therefore comes out as 1080 pixels whatever the screen, while its width follows the actual screen. The result matches only on a 1080-pixel-wide device.

The fix is to have getWindowsWidth read context.getResources().getDisplayMetrics().widthPixels and to update the comment to match. The adapter already holds a context, so no new parameter is needed. I could instead make every call site measure the parent view. But the method is the single place the width comes from, so fixing it there corrects every caller at once. Other callers of getWindowsWidth probably also relied on 1080 for their sizing, and their layouts still need a look so they don't break on small screens. The display width includes no padding or margins, so a banner with horizontal margins would still be slightly off. For this test the bannerview fills the width, so it should hold.

In AdaptersTest I'll add squareBannerFitsScreen. It builds a Robolectric Activity and a MallFirstData row with viewType 1. It constructs the adapter with a single BannerBean1 page and banner type 2, renders it with the shown helper, finds R.id.bannerview, and asserts that its width equals its height. The default Robolectric display is not 1080 pixels wide, so the old constant would fail this check. The test pins down the real requirement, a square banner, rather than any particular pixel count. It needs new imports for BannerBean1, DelegateRecyclerAdapter and JSONArray.